In the face capture screen, a second picture completion can come in after one picture has already been handed to processing, for example when a manual capture and the automatic frame-processing capture both fire. The processing task can only run once, so the second execution throws and can crash the activity. Extra pictures should simply be ignored.

Today onPictureDidComplete takes the picture data and, when it is not null, runs the single ProcessingCapture instance that onCreate builds. The comment there says an AsyncTask can run only once and that the code depends on mbExit allowing a single picture per activity. mbExit is shared with IcarImageProcess_Face, and a null picture sets it back to false, so whether a second callback is stopped depends on how the two paths time their reads and writes of that flag. When both paths get through, the second call tries to execute a task that is already running or finished, and that throws.

Rather than adding another boolean or guarding mbExit more tightly, I check the task's own state at the top of onPictureDidComplete and return unless getStatus() is PENDING. The task's status is the thing that actually decides whether execute can succeed. The null-data path comes after this check, so a null picture before processing starts still clears mbExit and allows a retry. I update the comments so they no longer call this the only picture. A test should deliver two non-null pictures in a row and assert that processing runs once and nothing throws.